Calling setMessage on the list footer loading view stores the new string, but the label on screen never changes. Callers need the footer text to update when they set a message, for example to switch from a loading prompt to a "no more data" notice.

Right now the TextView for the label is a local variable in the initialization code. It gets its size and color there, and after that nothing can reach it. setMessage only assigns the message field, so the displayed text stays whatever it was when the view was built. I'll promote the TextView to a private field and have setMessage call setText on it as well as storing the string. The other choice is to look the label up by walking the child views each time, but that depends on child order. That is more fragile than keeping a reference.

Edge cases: setMessage could run before the label exists if the constructor order ever changed. With the current constructor chain the label is created up front, so that probably holds, but it is worth confirming. A null message just clears the label, which is fine. The existing behaviour of the message field stays unchanged. A test should check that after setMessage the label's text equals the given string, and that a second call replaces it.